The epoxy binding models, such as CartCutleryRedesignEpoxyModel, type their bind callbacks against a local binding interface, ViewBinding2, and not the standard androidx ViewBinding. The models should accept the standard AndroidX ViewBinding so they match what the rest of the app and the view binding classes already use.

Today onBindItem in CartCutleryRedesignEpoxyModel takes a ViewBinding2 and at once casts it to CartCutleryRedesignBinding. It then reads the root's context and the image view and sets up the cutlery image tint. The cast only needs the parameter to be some binding supertype. Keeping a parallel local interface splits the models away from the AndroidX type. So I am switching the parameter type to androidx.viewbinding.ViewBinding and swapping the import. The method body and the cast stay exactly as they are.

These are overrides, so the signature must match whatever BaseBindingModel declares. BaseBindingModel probably has to change to ViewBinding as well, and I still need to check that. Every other subclass must move at the same time, or it will no longer override and the build will fail. That covers the cart additional-payment, cutlery, cutlery-and-comment, cart item, filter list and retail sorts models, including their onBindBinding, onUnbindBinding and onRecycleBinding. Whether each generated binding class implements ViewBinding also needs a look. A test should bind this model and check that the image tint is still applied.